API errors that carry no service error code cannot be reported properly today, because the error listener contract expects a non-null code. View models such as the profile editor must take an optional code, so that any HTTP failure still reaches the normal service-error handling. The profile list this view model holds also needs to be changeable in place.

The error path goes through a response wrapper that calls the listener's onError with the message, the service error's code and the HTTP status. That code comes from error.serviceError?.code, which can be null when the API answers without a ServiceError body, so the listener has to take an Int?. Every implementer then changes its override to match. In ModifyProfileViewModel, onError ignores the code and maps everything to State.SERVICE_ERROR through messageError. A null code is therefore harmless there, and nothing else in that override needs to change. I keep the null rather than substituting a sentinel such as 0 or -1, because a fake value would hide the difference between "no code" and a real code.

Separately, ProfileUtils.getProfileUiModels now returns MutableList, built from an ArrayList. I type profileUiModels and loadProfileUiModels to match, so callers can edit the cached list in place. SwitchProfileViewModel gets the same treatment. A test should send an API error with no serviceError and check that SERVICE_ERROR is still raised.